Several dialogs and fragments pass bare numeric literals where the Android framework defines named constants. In the venue plans dialog, these are the dialog style value passed to setStyle and the spinner's "no selection" check against -1. Readers have to know the framework's numeric values to tell what these calls mean. The wanted outcome is the same behaviour, written so the intent is clear at a glance and easier to maintain.

VenuePlansDialog.onCreate calls setStyle(1, Theme_Holo_Light_Dialog). On DialogFragment the value 1 is STYLE_NO_TITLE, so writing the constant changes nothing at runtime but says what the dialog actually asks for. In two places, when working out the map id, the code compares venueSpinner.getSelectedItemPosition() with -1 and falls back to index 0. That -1 is AdapterView.INVALID_POSITION. Using the named constant makes the fallback for "nothing selected" explicit. Hiding the comparison in a helper would be a bigger step than this cleanup needs. AdapterView probably has to be imported in this file if it isn't already, and I still need to check that.

The same literal-to-constant cleanup applies to other classes. StandDescriptionDialog uses setStyle(1, ...). SearchSherlockFragmentActivity passes 0 as the transition to changeFragment, which becomes FragmentTransaction.TRANSIT_NONE. I'm keeping every value the same so behaviour doesn't move. One thing I notice but won't touch: the second lookup of `map` still uses the raw selected position without the fallback. Tests for these sites should confirm that the dialogs still show without a title bar and that the map id is still resolved from index 0 when the spinner reports no selection.